The base library's app-wide helper singleton in org.welsalor.base is being replaced by AppManager, and its dialog methods are getting new names. CursorListPage still calls the old helper to show its clear-confirmation and filter dialogs, so it has to move over to the new singleton and keep both dialogs working as before.

CursorListPage's option menu uses the helper singleton twice. Case 1 asks "清空吗？" through showConfirmDialog with a ClearConfirmListener. Case 2 queries LogFilterDao, hands the cursor to manageCursor, and opens a "Filter" multi-choice dialog over it, with a FilterResultListener. The base-package helper is being retired in favour of AppManager. Other pages are moving in the same pass: EmptyViewListPage, which this page extends, and the login and privacy pages. So this class needs to compile against AppManager too.

The fix is mechanical. I change the import to AppManager. showConfirmDialog keeps its name on the new singleton. The multi-choice call becomes showMultiChoice, with the same arguments: activity, title, cursor, the column indices 2 and 1, and the listener. The cursor stays managed by the page, so its lifecycle does not change. I still need to check that showMultiChoice reads those two column indices in the same roles as before. A quick manual check should confirm that both menu entries still open their dialogs and deliver results to their listeners.